The geometry helper class is full of casts that do nothing. Every null return is written as `(Point2D[])null` or `(Point2D[][])null`. Every `toArray` result on a typed `ArrayList<Point2D>` is cast back to `Point2D[]`. One loop unboxes elements of a typed list through an explicit `(Integer)` cast. These casts are leftovers from pre-generics style. They clutter the code and trigger "redundant cast" warnings in the IDE and compiler. Please clean them out so the class reads as ordinary generic Java. Behaviour, signatures and return values must stay exactly the same.

I'll start with what the code does now. The static helpers in JGeometryUtil, such as getJavaPoints, getBoundaryOfElement, getBoundary and the getBoundaryFrom* family, all return null on bad input. Each of those early returns is written with an explicit cast: `(Point2D[])null` in the one-dimensional cases, and `(Point2D[][])null` in getBoundaryOfElement and getBoundary. Those two methods also start their local `boundary` variable with the same cast. Once the points are gathered into an `ArrayList<Point2D>`, the result is returned through a cast applied to `toArray(new Point2D[size])`. Further down, an index-gathering routine copies a typed list into an `int[]` by writing `((Integer)indexes.get(i)).intValue()`.

None of these casts has any effect. A bare `null` in a return statement already takes the method's declared return type. The typed `toArray(T[])` overload already returns `Point2D[]`, because the argument is a `Point2D[]`. The `get` call on the list returns Integer with no help, provided `indexes` is declared as a list of Integer. The casts are style left over from raw collections, and all they do now is add noise and warnings.

I could also rewrite these methods more broadly. I could return empty arrays instead of null, or use `toArray(new Point2D[0])`. I'm not doing either. Empty arrays would change the contract that callers probably depend on when they check for null. The size of the array passed to `toArray` is a separate choice of taste, not part of this cleanup. So I keep every condition, bound and return path as it is. For example, getBoundaryFromOordinatesRange still rejects when `endIndex <= startIndex`, and getBoundaryFromRectangleOordinates still rejects a start index that is negative or not less than `oords.length`. The only thing I drop is the casts.

The one place that needs care is the integer unboxing. Removing `(Integer)` only compiles if `indexes` is a parameterized list of Integer. I still need to check its declaration near line 3673. If it turns out to be a raw list, I must either type its declaration or leave that cast alone. For the null returns, no overload ambiguity is possible, because a return statement has a single target type. A null element inside the integer list would still throw NullPointerException when unboxed, with or without the cast, so that behaviour doesn't change. I'm not touching it here.

Nothing else should need to change. Method signatures, generic types and visibility all stay the same, so callers in other files are unaffected and need no edits. A project-wide search for the same cast pattern would be a sensible follow-up, but it is not part of this change.

As for tests, behaviour is meant to be identical, so the tests should pin that down. Each helper should return null for null input and for out-of-range indexes. For example, getBoundaryOfElement should return null for a negative element or for one equal to the element count, and the index-range helper should return null when `endIndex <= startIndex`. On valid input, each helper should return arrays with the same points and runtime component type `Point2D`. The index-returning routine should still produce the same `int[]`. A clean compile with the redundant-cast warning switched on is the other useful check.